Code elsewhere in the module, such as helper classes and tests, cannot reach the message repository's send-message DAO, its send-message cache or its list of failed sends. They need that access to work with pending and failed messages without routing everything through the public repository interface.

In MessageRepositoryImpl, messageDao and messageCache are already internal, so collaborators in the same module can use them directly. sendMessageDao, sendMessageCache and the failedMessages list are still private, which shuts those collaborators out of the send path. I will widen exactly these three to internal, following the existing pattern. I'm also widening sendMessageCache and deleteRecentNotice in ConversationRepositoryImpl the same way. I'm choosing internal over adding methods to the MessageRepository interface because that would put DAO and cache details into the public contract for every consumer. Public visibility would leak them outside the module for no reason.

The catch is failedMessages. It is a plain ArrayList kept next to a Mutex and syncTimeTable. I still need to check whether the repository's own reads and writes are guarded. Any outside code that touches the list should follow the same discipline, or it should only read it. A test should pin down that a same-module caller sees what the repository put into the list, and that the DAO and cache it reaches are the instances the repository was constructed with.